In the SMS login screen, a couple of parameter names don't say what they hold. The verification-code callback takes a parameter called `str`, and the popup shown when device binding fails takes one called `deviceNum`. In practice that popup shows a message, not a device number. Anyone reading the login flow has to trace callers to learn what these values are, and the `deviceNum` name points them the wrong way. The names should describe the actual contents, and the login behaviour should stay exactly as it is. Similar misleading names in the other login and account screens are being tidied at the same time.

`onFinish(String str)` is the callback from `PayPwdEditText` once the user has entered the full code. It logs the value, puts it into the request params as "phoneCode", and starts the login request with a loading dialog up. `showBindDeviceId(String deviceNum)` inflates the bind-device popup, sets the argument as the text of `tvBindDeviceId`, and wires the submit button to dismiss the popup, clear the QR card data and finish the screen. The value passed in is displayed as text, and the doc comment describes it only as the popup's text, so "message" fits. The callers that supply it probably pass a server message; I'll glance at them to confirm.

I'm renaming only the parameters, to `smsCode` and `message`. I'm keeping the method names: `onFinish` is fixed by the `PayPwdEditText.OnTextFinishListener`-style interface, and `showBindDeviceId` still accurately describes the popup. The request keys ("phone", "phoneCode", "channelId", "deviceId"), the log tags and the odd "locaiton" preferences name all stay as they are. Changing any of those would alter behaviour or stored data, and that isn't the goal here. The comment above `showBindDeviceId` mentions the old parameter name, so it gets updated to match. Every use inside each method has to switch to the new name, or the code won't compile.

The same pass touches neighbouring screens in the same way:
- `LoginEntryActivity`: the JSON string `message` becomes `json`.
- `LogOffAccountActivity`: `getDSCardPaySend` becomes `logOff`, and its parsed map `s` becomes `map`.
- `LoginBindAccountActivity`: `encryptPhone`, `ticket` and `encryptString` become names that say what they hold, while the map keys they're sent under don't change.

Since nothing changes at runtime, a compile check plus the existing login paths covers it. A test should confirm that the entered code still arrives as "phoneCode" and that the popup text equals whatever string is passed in.